The quest-target placement in the player update task is hard to follow. The value it reads from the game state is named and commented as if it were a screen scroll position, but it actually gives the point where a new quest target is placed. Anyone reading it is misled about what the 50-unit check compares against. The local names and the comment should say what the values really mean, with no change in how targets are placed or logged.

The code takes GameState.screenManager, and if it is non-null and there is no current quest target or the current one is active, it reads getX() and getY() into scrollX and scrollY. It checks that the previous startX and startY lie strictly within 50 units of those values on both axes. If so, it reads the coordinates again into scrollX2 and scrollY2, logs "Add Quest Obj: x / y", and builds a disabled entity at that point on layer 106 with a QuestTargetAction. It then records the page count and defers the entity into WorldGrid. Nothing here uses the object as a screen manager or those numbers as scrolling; they are the quest location. The names are the only problem.

I am renaming the local to questPoint, the first pair to questX and questY, and the second pair to pointX and pointY. I am also rewording the comment to speak of the quest position. I considered folding the second read into the first pair. That would remove a duplicate call. But I want this to be a pure rename, and I have not confirmed that getX() and getY() have no side effects and always return the same value twice. So both reads stay. The bounds, the strict comparisons, the log text and the entity fields all stay exactly as they are.

Renaming the GameState field itself would touch other callers, so it still needs a look separately. A test should pin down that behaviour is unchanged. A target is created only when both offsets fall strictly inside ±50, and not at exactly 50. The entity should sit at the reported point, and the log message text should stay the same.